In the bedtime alarm screen, switching an alarm off or deleting it still locks the app at that time, and switching it back on does not set it again. The lock should ring only for alarms that are saved and switched on.

Right now the iv_switch handler in SleepAlarmActivity only flips isOpen and redraws the row, and ll_delete only removes the row. Nothing reaches AlarmManager, so an alarm already handed to AlarmManagerUtil still fires, and AlarmReceiver shows the sleep-alarm dialog unconditionally. Cancelling by request code would not help either, because every alarm probably shares one id, so each new time replaces the previous one.

Instead of cancelling, I'm making the receiver decide. AlarmManagerUtil keys the PendingIntent on hour*60+minute so each time keeps its own alarm. It also puts the "HH:mm" in an extra. AlarmReceiver reads the saved "sp_key_sleep_alarm" list and rings only if that time is present with isOpen set. An empty list means no lock. Switching back on calls setClock again, which re-arms that time. The switched-off or deleted state only counts once the list is saved, probably when the activity finishes. The test should add two alarms, switch one off and delete the other, then fire both with no dialog. After switching the first back on, the next alarm should show SleepAlarmDialog.